The mod's item and entity classes declare several local variables that are never read: coordinate copies of the player, arrow or clicked position, plus world and entity references in the arrow's tick method. They cause unused-variable warnings and make the code harder to follow. These dead declarations, and any imports that only they needed, should go, with no change in behaviour.

In the bow's release handler, once we know we are on the server with a ServerPlayerEntity, the code copies the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never uses them. The ammo lookup that follows only uses the entity. The arrow's func_70071_h_ override has the same issue. After calling super it reads its own position and sets up world, entity (from func_234616_v_) and immediatesourceentity, but none of these are used in the rest of the method as far as it runs. The dimension item also computes int x, y and z from pos without reading them. These look like leftover template scaffolding, probably repeated in other generated classes that need the same check.

I will delete the declarations rather than suppress the warnings, because the getters look like plain accessors with no side effects. Once Entity is no longer declared in the bow file, its import becomes unused and goes too. World is still used elsewhere in that file, so its import has to stay. Nothing should change at runtime. The check is that the code still compiles and that the bow still fires, the arrow still despawns once it is in the ground, and the portal still spawns.